UrlSettings no longer matches the helper it relies on. The URL and domain helpers it calls (getMyWorkUrl, getDomain, setMyWorkUrl, setDomain) now go by their server-URL and domain-key names, so this class has to use those names or it breaks along with the screens that read URLs through it. Login and other callers also need two things from this class. One is the app's base URL. The other is the name of the login form's view on the server, which is the domain's own view. These are needed so login and session handling keep working.

Today getMyWorkUrl, getDomain, setMyWorkUrl and setDomain each start with a call into AppUtils under the older names. The two getters throw away what those calls return and then read "MYWORK_URL" or "DOMAIN" from the default shared preferences, falling back to the string resources. The login activity and the new unit-switch and date-range helpers now use AppUtils.getServerUrl, getDomainKey, saveServerUrl and saveDomainKey. So I point each call at its renamed counterpart: getMyWorkUrl to getServerUrl, getDomain to getDomainKey, setMyWorkUrl to saveServerUrl, and setDomain to saveDomainKey. The preference reads and writes stay exactly as they are.

I could drop the AppUtils calls whose results are discarded. I would rather keep them, because they may do work beyond their return value. Whether they are needed at all deserves a separate look.

For the base URL I delegate to the existing getServerUrl instead of adding a new preference, so there is one source of truth. The login view name is just getDomain. Per the comment, the view lives at views/authenticate/M/NAME.view, and NAME is the domain's own view, so it inherits the "DOMAIN" preference and its settings_domain default.

Some edge cases must not move. In getMyWorkUrl, a blank URL, including the literal "null", comes back unchanged with no "/" appended. Any other URL gets a trailing slash only when it lacks one. Other callers of the old AppUtils names probably remain elsewhere and still need a sweep. Tests should pin down that:
- the base URL equals getServerUrl;
- the login view name equals the stored domain, or the resource default when unset;
- the setters still write "MYWORK_URL" and "DOMAIN";
- the trailing-slash rule is unchanged.